Sharing a file from the folder screen misbehaves. The share sheet opens as a chooser nested inside another chooser, so the user has to pick twice. If anything fails while the upload is being resolved for sharing, the app crashes instead of logging the problem. The "already fetching" guard that should block a second share while one is in progress does not persist, and share work keeps running after the screen is gone. Sharing should show a single "Share media" picker, survive failures without crashing, block repeat taps while busy, and stop when the screen leaves composition.

Inside `FolderView`, `customScope` is built with `CoroutineScope(Job())` directly in the composable body. Every recomposition creates a fresh scope, and nothing ever cancels any of them, so a share started just before the user navigates away keeps fetching and may still call `startActivity`. `fetchingInProgress` is a plain local `var`, which resets to false on each recomposition, so the guard against a second post is unreliable. The launched share coroutine has no handler. An exception from fetching the upload or building the intent reaches a root `Job`-based scope, probably goes to the thread's uncaught handler, and takes the app down. Finally, `sendIntent` is wrapped by `Intent.createChooser` into `sendIntent1`, and that chooser is wrapped again, which gives the double picker.

I will hold the scope in `remember` so one instance lives with the composition. I will cancel it from a `DisposableEffect(Unit)` `onDispose`, so leaving the screen stops in-flight work. I could use `rememberCoroutineScope`, but that scope runs on the main dispatcher. The comment above says launches without a named dispatcher run on `Dispatchers.Default`, and I want to keep that. `fetchingInProgress` becomes `remember { mutableStateOf(false) }` so the flag survives recomposition. For failures I will pass a `CoroutineExceptionHandler` to the share `launch` that logs under the "ShareFile" tag with the exception's message. A try/catch would also work, but a handler also covers anything thrown from the child `async` calls that propagates up. Cancellation is not routed to the handler, so disposing the screen won't produce error logs. The outer chooser goes away, and `sendIntent1` is started directly.

I also need to check that `fetchingInProgress` is reset on the failure path. Otherwise an error could leave sharing blocked until the screen is recomposed from scratch. Tests should pin down three things: a single chooser titled "Share media" wrapping the ACTION_SEND intent, a thrown fetch error that logs without crashing, and disposing the composable cancelling the pending share so no activity is started.